Logging calls across the codebase are inconsistent. Some go through `LogTools.instance.logError(tag) { ... }` and others through `LogTools.e(tag) { ... }`. I want every call site, including the eye-protection controller, to use one direct `LogTools.logError(tag) { ... }` form. Call sites should look the same, and the logger API should have a single entry point.

In the eye-protection controller, the save path logs twice. Once when the JSON matches the cache and it returns early, and once after it posts "147" on the event bus and writes the cache. Both calls go through `LogTools.instance.logError`. Other files log the same tag through `LogTools.e` instead. So the logger is reached two ways for the same job. The plan is to call `logError` directly on `LogTools`, probably because it is becoming an object or gaining a companion-level function. I will not keep `instance` as a shim alongside it, because that would preserve the split this work is meant to remove.

Behaviour must not change. The tag strings, the lazy message lambdas and the order of early return, post and cache write all stay exactly as they are. Every other caller of `instance.logError` and `e` needs the same rewrite, and I still need to check whether anything else references `LogTools.instance`. This is a pure refactor, so the real check is that everything compiles. A test could assert that "147" is posted only when the JSON differs from the cache.